When an IF is copied without the modules of its branches, or when an inner IF is dragged out of an outer IF without its contents, the remaining IF/ELSE branch connections are not restored. The copied IF should be wired to its ENDIF, and modules left behind should stay connected inside the outer IF.

IfthnReconnect walks the IF and ELSE modules of an ifthn and collects pairs of buffers to reconnect, an upBuffer and a lowBuffer. Today the check that adds both buffers to the list sits inside the inner block, the one that calls getBuffers on lowModule with getIfModule(ifthn, i + 2) or getElseModule(ifthn, i + 2). So a pair is only recorded when that block runs. When it is skipped, for example because the branch has no module left below the gap, nothing is added, even if upBuffer and lowBuffer are both already set, probably from the IF itself and its ENDIF. The copied IF is then left unjoined, and the orphaned inner module is never reconnected.

I will move the null check and the two adds out of that inner block in both the IF branch and the ELSE branch. Any pair that ends up with two non-null buffers is then collected, and the null guard still drops incomplete pairs. The tests should check two things. First, that a duplicated bare IF has its output and pseudo buffer connected to its ENDIF's input and auxiliary buffer. Second, that after an inner IF is cut away, its former module still has the outer IF as its parent and is still in its IF modules.